In the face panel's pager, each page's grid of faces is supposed to show that page's number of columns, with 0 meaning 5 columns. Today a grid keeps the column count it was created with, even when it is reused to show a different page. A page with 0 columns gets a grid with no valid column count at all. Cells then come out too wide or too narrow, and rows wrap wrongly. Every page should lay out with its own column count, however the grids are recycled.

Right now the view holder creates each page's RecyclerView with a SpanGridLayoutManager built from holder.page.columnCount. The span count is never touched again. When the pager recycles that grid for another page, onBindViewHolder only calls bindRow, now or after layout if facePager's measured width is still 0. The grid keeps the old page's span count, but the cell widths follow the new page's columns, so the two disagree. There is a second problem: columnCount can be 0, which bindRow treats as 5. Passing 0 straight to the layout manager is probably invalid for a grid layout manager and needs checking.

I'll apply the same "0 means 5" rule in both places. At creation the grid starts with the resolved count. On every bind I call setSpanCount on the row's layout manager with the current page's resolved count, before the measured-width check. That way the count is correct whether binding runs now or after layout. The other option, never reusing grids across pages, would throw away recycling, so resetting the span count is simpler. A test should bind one grid first to a page with some column count and then to a page with columnCount 0. It should check that the span count follows each page and comes out as 5 for the second.